The order-tracking bottom sheet class no longer builds now that the surrounding order-tracking code and its dependencies are being updated. Locking the sheet, clearing its scroll listener and the scroll-change override each trip the compiler. The sheet should compile again and keep its current behaviour: locking, elevation on scroll and the background reset should all work as they do today.

lockSheet is an expression-bodied function that returns whatever sheetBehavior.setLocked(true) returns. The behaviour class probably exposes locked as a Kotlin property now, so the setter call and the inferred return type no longer fit. I will write it as a block body that assigns locked = true, which also pins the return type to Unit. Passing a bare null to NestedScrollView.setOnScrollChangeListener is probably ambiguous between overloads, so I will cast it to a nullable NestedScrollView.OnScrollChangeListener. That keeps the intent of detaching the listener and stays clear of any other overload.

onScrollChange is an override written as "= when { … }". Its type is inferred from the when expression, whose branches hold statements and an empty else, and that probably does not give the Unit the interface expects. Wrapping the when in a block body keeps every branch as it is: the expanded case sets toolbar elevation by scrollY, and the else branch does nothing. The fragment that owns this sheet is being migrated at the same time, with new imports, the generic IndexedCallback and the wrapWithLogs extension, so it needs a full build. A test should check that lockSheet leaves the behaviour locked and that scrolling while expanded still raises toolbar elevation once scrollY is above 0.